Logging across the app goes through several differently named classes, such as `logging.AppLog`, `applog.AppLog` and `app.collect.AppLog`. Each file calls whichever one it happens to import. Nobody can tell which logger is canonical, and log output cannot be filtered or configured in one place. The web view that loads the local `index.html` page should log through the project's single logger, the same one the floating-ball and JS-bridge code use. Its log messages, tags and levels must stay exactly as they are today.

Today `BaseWebView` imports `logging.AppLog` and calls it in four places. The constructor logs "BaseWebView init....". The keyboard-handling callback logs "onEvaluateInputViewShown" when there is no hard keyboard. An init-time call logs "loadUrl index.html" just before loading the asset page. `onConfigurationChanged` logs a warning before posting `disableForceDark`. Other classes in the project use `applog.AppLog` or `app.collect.AppLog`, so the logger facade has split into several copies. The cleanup consolidates on `app.collect.HnLog`.

The change here is only a rename of the import and the call receiver. I keep the `logInfo`, `logDebug` and `logWarn` methods at the same levels, and I keep the tags (`BaseWebView.TAG` and the plain `TAG` in the key handler) and the message strings unchanged. That keeps log filtering and any scripts that grep these strings working. I could add a thin `AppLog` alias that forwards to `HnLog`, but that would keep the duplicate name alive, which is the thing this cleanup is meant to remove. I should still check that `HnLog` really exposes the `logInfo`, `logDebug` and `logWarn` methods with `(String, String)` signatures. I should also check that nothing else in this file refers to the old class.

The same swap has to happen in every other caller, including the floating-ball state machine, the position manager and `JsWebBridge`. Only after that can the old `AppLog` classes be deleted. Some of those files also move helpers such as `ScreenUtils` or `StringFormatter` to new packages, so their imports need the same care. Behaviour should not change. A compile check plus a quick run confirming the init and configuration-change messages still appear under the same tag is enough.